The save routine in GameEngineController that builds insert statements for each country's resources and nuclear program is cluttered. Each resource object is first stored in a one-use local variable and only then passed to its repository, which doubles the line count and makes the loop harder to scan. I want this block to be shorter and easier to read, with the same insert statements produced in the same order.

Inside the loop over countryList, the code fetches each of MainResources, MilitaryResources, DomesticResources, FossilResources and NuclearProgram into its own temporary (mainResourcesTemp and so on). Each temporary is used exactly once, as the argument to createInsertStatement on a freshly built repository, and the result goes to databaseQueryHelper.addToInsertStatementList. These variables carry no meaning beyond their getter names, so I'll inline the getter calls straight into the createInsertStatement arguments. Each getter is still called once per country, and the statements are still added in the same order: main, military, domestic, fossil, then nuclear program, followed by trade rates. That order probably matters, because the comment says these rows are inserted before the country row, likely for foreign key reasons. Behaviour doesn't change.

I'm leaving the TradeRates block as it is. Its local, tradeRates, has a plain name and is probably used again further down for the army units or other trade-rate handling. I'd check that before inlining it, and this cleanup doesn't need it. Another option would be to hold each repository instance outside the loop instead of constructing one per call. That would change object lifetimes and go beyond a readability cleanup, so I'm not doing it here. After inlining, the MainResources, MilitaryResources and similar types may be unused in this file, and their imports should be checked. A test only needs to confirm that saving a game still produces the same insert statement list, in the same order, for a sample country list.